When a user taps an order message in the messages list, the test only checks that the next screen is OrderDetailsActivity. It never checks that the order actually loads. The message should open the right order's details, and its content (e.g. "显通寺") should appear. Otherwise a broken order link goes unnoticed.

Right now MessagesAndSearchTest taps row 1 of rv_message and asserts that the next intent's component class is OrderDetailsActivity. That proves navigation happens, but not that the "order_id" extra points at a real order the detail screen can render. The other test change swaps a hard-coded "H2001" for a lookup through P05.orders(). That suggests the message's order id now has to match a real booking, so the messages test should follow it through as well.

So I keep the intent and still assert the class. Then I start OrderDetailsActivity with the same "order_id" extra and await until the decor view's shown text contains "显通寺". Driving the activity with the message's own id, instead of a fixed one, is what ties the message to the booking. Awaiting covers asynchronous loading. The unread-count check, with the expected count dropping to 1, and the read-all dialog flow stay after this.